The face verification tests start at the certify-id step and never cover the real-name entry page that comes before it. Nothing checks that, once a user has typed a name and ID number, ticked the agreement and pressed 下一步, a dialog asks them to confirm what they entered. Without that check, a broken 下一步 button or a missing confirmation could ship unnoticed. The test class should cover this step as a user actually reaches it.

The test class currently opens FaceActivity directly and checks the certify id, the face capture, the server check and the result page. The identity entry on RealNameActivity, where the user types a name and ID and ticks the agreement, is not exercised. Other tests in the project are moving away from calling handlers directly, such as onViewClicked or presenter methods, and toward touching the real view through CourseTestSupport.touch. I want this new step written the same way, so the test proves the button is on screen and reachable. A direct performClick, or calling the click handler, would pass even if the view were hidden or had zero size.

I build RealNameActivity with an intent carrying SchemeConstant.KEY set to "{}", fill etName and etCard with a plausible 18-character ID, and set checkboxAgree. Then I touch R.id.rl_next. The confirmation may be posted asynchronously, so I wait with waitUntil until the support fragment manager holds a fragment tagged with CardDialogFragmentV2's class name. This probably matches how the page shows the dialog, but I should still check the tag it really uses. The class comment gains the confirmation step, and the imports bring in the security module's R, CourseTestSupport and CardDialogFragmentV2. The test only pins that the confirmation appears. What happens after the user confirms is already covered by the existing FaceActivity tests.